Several classes now live in new packages, but this file still imports them from their old locations. Those are SentimentOptions, the StringUtils helper and the InlineImage model. The file needs to point at the new homes so the module builds again and matches the rest of the codebase.

This file imports SentimentOptions from app.sentiment, StringUtils from app.text, and InlineImage from com.oblalin.aurora.sfcore.model.ContentDetails.ContentDetail. Those types have been consolidated elsewhere. StringUtils is being unified into app.util4 across the project, replacing the scattered app.text, app.util, app.utils and app.strings variants. SentimentOptions now sits under com.oblalin.aurora.commons.model.sentiment. InlineImage comes from the zeus model package. The stale imports probably no longer resolve, so the file fails to compile.

I'll only retarget the import lines and leave the usages alone, assuming the relocated classes keep the same names and signatures. That still needs a check, especially for StringUtils, since several old copies are being merged. The sibling imports ContentDetailResult, InlineVideo and Rsvp stay under sfcore. That split is worth confirming, because InlineImage alone moves to zeus. Other files need the same StringUtils retargeting, and they are being updated in step. The real test is a clean compile, plus exercising inline image rendering and sentiment options to confirm the behaviour is unchanged.